The background editor view deals in untyped values. The cut-out layer is a plain ImageView, so callers that ask for it through getObjectLayerView() get none of the snap-and-transform behaviour the layered editor uses elsewhere. The background's transform is passed in and handed back as Any?, so every caller has to cast it and can pass in anything. The object layer should behave like the other snapping layers, and background transforms should be typed as the photo editor's transform info from end to end. That way mistakes show up at compile time and not as ClassCastException at runtime.

Right now EditBackgroundView stacks two ImageViews. One is a CENTER_CROP background layer and the other a FIT_CENTER object layer holding the cut-out. It keeps the background transform in a private Any? field. That field is set by setImageBackground(path, blurRadius, transform) and read back through the static currentTransform(view). getObjectLayerView() returns a bare ImageView, so whatever wants to move or snap the cut-out has to cast it or do without.

I want the object layer to be a SnapLayerImageView, constructed the same way with FIT_CENTER scaling. I also want getObjectLayerView() to declare that type so callers get its API directly. The transform field, the transform parameter of setImageBackground and the return of currentTransform all become TransformInfo? from app.photoeditor.touch. I keep nullability, because "no transform yet" is a legitimate state that callers already rely on. I leave backgroundTransformListener as ((Any?) -> Unit)? for now. Narrowing it would probably ripple into listener call sites, and that needs a separate look.

This can't be done in the view alone. EditBackgroundUiModel carries backgroundTransform and objectTransform as Any?. Its constructor, its copy method and the static mask-based copy all need the TransformInfo? type too, or the values fed into setImageBackground would still need casts. Java callers that invoke currentTransform or store the result probably need updating. Anything assigning the object layer to an ImageView variable keeps working, since SnapLayerImageView is used as an ImageView here and scaleType is set on it. Code that cast the old return value to SnapLayerImageView can drop the cast.

A test should check four things. setImageBackground with a given TransformInfo makes currentTransform return that same instance. Passing null clears it. The transform is stored even when decoding the image fails, because the assignment happens before the early return on a null decode. getObjectLayerView() returns the child actually added to the frame, with FIT_CENTER scaling.